The selection definitions for the delete-connection mutation are built with single-letter helpers from an internal package, such as `u.a(...).a(...).b(...).g(...).c()`. Nobody can tell what each call does. They should use Apollo's own compiled field and argument builders with clear method names, matching the other selection files. The built selections must stay exactly the same.

Today `__root` starts the field with `u.a("Core_deleteConnection", Core_ConnectionUnion.type)`. It then sets an alias with `.a("connection")`, passes the argument list with `.b(...)` and the nested selections with `.g(...)`, and finishes with `.c()`. The argument is `s.a("_id", c0("userId")).a()`. The trouble is that `a` means three different things: builder start, alias, and build for arguments. That makes the code easy to misread. I plan to import Apollo's `CompiledField` and `CompiledArgument` under the aliases `u` and `s`. I can then write `Builder`, `alias`, `arguments`, `selections` and `build`. The aliases keep the call sites short and match how the sibling selection files are being converted. Importing the real names would touch more lines for no gain in behaviour.

I leave `w`, `a0` and `c0` from the internal package as they are. Someone still needs to check that a `List<a0>` accepts Apollo's compiled fields and that `c0` fits where `CompiledArgument` expects a value. Probably `a0` is the selection supertype and `c0` the variable type. A test should check that `__root` holds exactly one field, `Core_deleteConnection`, aliased to `connection`. That field should take one argument, `_id`, bound to the variable `userId`, and select only `__typename`.